The analytics tracker's names do not match what the code does. The method named `isTrackingEnabled` looks like a yes/no query, but it starts the tracking backend and always returns true. `reportLocation` takes what look like coordinates, yet it records a payment. The parameters of the payment methods and several locals in the event-forwarding code have names that do not say what they hold. Callers and anyone adding a new tracker are easily misled. The tracker contract and this implementation should use names that describe their real purpose, with behaviour left exactly as it is.

Right now `GameAnalyticsBridge.isTrackingEnabled` logs a line, calls `AdContainerView.start(context)` and returns true. That is set-up work, not a query. `reportLocation(double price, double currency, int game_level)` in the bridge forwards straight to `UMGameAgent.pay`, while the abstract declaration in `UsageTrackerBase` calls the parameters latitude, longitude and precision. So the base class, the implementation and the actual effect all disagree. The five-argument `reportPayment` has the same problem: the base class says totalAmount, currency, itemCount, unitPrice, payType, and the bridge says price, money_amount, money_type, coins, buy_num. The event method builds its parameter map in `event_valuemap` from loop variables `s` and `tempV`, then wraps it into `mapForPara`. None of these names helps a reader.

The cause is plain naming drift, so I fix it by renaming and change no logic. I rename the init-style method to `init` in both the abstract class and the bridge. I turn `reportLocation` into a three-argument overload of `reportPayment` with parameters cash, coin and source. I give the five-argument version cash, item, amount, price and source, in the same order it already passes them to `UMGameAgent.pay`. Those names probably reflect what the SDK expects, but I should confirm that against the SDK's own documentation before settling on them.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would spare callers a compile break, but `UsageTrackerBase` declares these as abstract. Keeping both names would force every subclass to carry duplicates, and the misleading names would stay in the contract. A clean rename is simpler, and the compiler will flag every call site that needs updating.

The overload needs a check. The two `reportPayment` signatures have different arities, three and five arguments, and different types in the second position, so resolution cannot become ambiguous. A caller that used to pass an int where `reportLocation` takes a double still widens the same way. For the locals, the log call now concatenates `values` directly instead of calling `toString()` on it. The map is freshly created and never null, so the logged text is the same. The integer-parsing fallback inside the loop, the key that is skipped, and the extra `DeviceInfo` entries all keep their current conditions. The same applies to the `MobclickAgent.onEventObject` calls, which only take the renamed wrapped map. I also rename the `logEvent` parameters in the base class to eventId and params, to match `logEventWithParams`.

Beyond this file and the base class, I still need to look at every other subclass of `UsageTrackerBase`, since each one must rename its overrides. I also need to find every caller of `isTrackingEnabled` and `reportLocation`. A caller that branches on the boolean from the old query-looking name deserves a second look, because the value has always been true here.

Tests should pin down that behaviour is unchanged. `init` should still start `AdContainerView` and return true. The three-argument `reportPayment` should reach `UMGameAgent.pay` with the same three values in the same order. The five-argument form should forward all five arguments in order. An event whose qualifying key holds a numeric string should still be stored as an Integer, and a non-numeric value should fall back to the plain string.